The help test still reaches into the game by reflection under the old, unclear member names. Those members now go by descriptive names: the string lookup, the tutorial overlay field, and the layout element loader. With the old names the help test fails before it can check anything. It should use the current names so it keeps checking the help texts and the Klondike demo's hand position.

HelpTest reads game internals by name. Its text helper looks up a declared static method taking an int on Phone.game(). The demo loop polls a field through Phone.get until it holds 21, the overlay layout. Inside an onFrame callback it asks BuildingGamesTest.call to load element 1 of layout 21, then reads elementX and elementY. On the game side, getString2 is now getText and resetState is now resetTutorial. CareerTest and RecordsTest already call getText and loadLayoutElement in place of getString2 and scanOpcodes. So this test's reflective lookups no longer match the game, and it fails on lookup, not on behaviour.

I'll rename each lookup here. getString2 becomes getText, scanOpcodes becomes loadLayoutElement, and the offsetX poll becomes tutorialOverlay. The value compared stays 21, because that field really holds the overlay layout id. I'm keeping reflection rather than widening access, since the other tests work the same way. The loop bound of 400, the promptFrames check, and the hand assertions stay as they are. The test should still pin "Klondike demo", tutorialRunning, and the hand's coordinates.